The ability checks in AbilityChecker (supportsAbility, isLoggedIn, isIdentityAvailable) read the WeChat-ability override switch through a separate debug-config object. The project is merging its debug and test switches into the single ImeConfig settings object. This class should read that switch from ImeConfig, with the override still working the same way: when it is on, all three checks return true.

Right now each of the three methods in AbilityChecker first asks ImeDebugConfig.INSTANCE.isEnableWechatAbilityOpen(). If that returns true, the method returns true at once and never reaches WxHldService.Companion.getController(). With the switches moving into ImeConfig, I want this Java class to import ImeConfig and call ImeConfig.INSTANCE.isEnableWechatAbilityOpen() directly. Keeping ImeDebugConfig as a typealias of ImeConfig serves the Kotlin callers. A Kotlin typealias is probably not visible from Java, though, so this file can't keep importing the old name. The flag logic and the controller fallback stay exactly as they are. Only the class that owns the accessor changes.

ImeConfig.isEnableWechatAbilityOpen() still needs a look to confirm it exists there and reads the same storage key and default as before. The ImeConfig header warns that changing a key string cuts off values already stored under the old one. Other Java callers that still import ImeDebugConfig need the same update. A test should check two things. With the switch on, all three checks return true without consulting the controller. With it off, the results come from the controller.